View controllers are created from bare byte literals such as (byte) 10 and (byte) 0. This makes it hard to tell which screen each tab gets, and it can silently drift from the factory's mapping. Tab setup should name the view type it wants, so the code reads clearly and stays in step with the factory.

Right now ShowsTabViewController asks ViewControllerFactory.getView for (byte) 10 to build the "all shows" tab and (byte) 0 for the full-episodes list. A reader has to go to the factory's switch to learn that 10 means AllShowsListView and 0 means ListViewController. MyTvViewController has the same problem with its two (byte) 0 calls. The factory itself also switches on plain numbers, so nothing links the callers to the cases.

IViewController is probably the right place to hold named type constants: the factory can switch on IViewController.LIST_TYPE, ALL_SHOWS_TYPE and the rest. These tab controllers extend BaseTabViewController, which probably implements IViewController, so the unqualified names should resolve, but I still need to check that. I'm keeping the constant values as they are, so behaviour doesn't change. One thing a test should pin down is that getView(ALL_SHOWS_TYPE) still returns an AllShowsListView and getView(LIST_TYPE) still returns a ListViewController.